Several data binding classes, including the column discount detail activity's binding, call and override base-class methods under unclear single-letter names (a, b, c). These do not line up with the ViewDataBinding methods the project builds against. The result is that the bindings either fail to compile or never get their binding logic run by the framework. Each binding should use the real base-class hooks for mapping views, tagging the root, requesting a rebind, reporting field changes and executing bindings. That way the layout's views and commands get bound.

Right now the constructor gets its four-slot view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It casts the RecyclerView, root LinearLayout and button out of it and clears tags on slots 0 to 2. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls c(). The view-model setter ORs in 0x1, notifies, and calls super.c(). The overrides are a(int, Object, int), which returns false because nothing is watched, and b(), which reads and clears the dirty flags. These names probably do not exist on the ViewDataBinding in use. If so, the @Override methods either do not compile or are never called, and the first bind pass that the comments say sets both commands would never happen.

The single-letter name a is overloaded three ways: view mapping, root tagging and field change. So I map each call by its signature, not by its name. The five-argument array call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object, int) override becomes onFieldChange. c becomes requestRebind, both plain and through super, and b becomes executeBindings. I could instead keep the short names and add forwarding shims in an intermediate base class. That would hide the mismatch and leave every binding depending on an extra layer, so I prefer renaming to the real API.

The same pattern appears in the discover, announce, banner, categories and complain-category bindings, and probably in others, so they all have to change together. A test should pin down that each binding compiles, and that inflating a binding and setting its view model reaches executeBindings with the dirty flags cleared. It should also confirm that onFieldChange still returns false.